Opening the video extend screen does not reliably carry its inputs. The keys for the video path, prompt and output config all come from the same empty decode call, so they can collide. Each extra needs its own stable, distinct key so the screen receives what the caller sent.

In VideoExtendActivity, EXTRA_VIDEO_PATH, EXTRA_PROMPT and EXTRA_OUTPUT_CONFIG each come from StringDecoder.decode("", ""). The arguments are identical, so the three constants probably resolve to the same value, maybe even an empty one. A caller that puts all three into one Intent would then have later puts overwrite earlier ones, and the activity would read the wrong type back. The same pattern recurs across many activities and fragments, so the fix should be one shared helper rather than a local patch. I route each value through AppSettings.key together with a readable fallback name. Here those names are "EXTRA_VIDEO_PATH", "prompt" and "output_config". They are unclear but distinct, and distinctness is what matters. I still need to confirm that AppSettings is imported in this file.

Because the constants may change value, anything that builds these intents with literal strings instead of the constants would break. I need to check callers for that. Pending intents or saved state written under the old keys would also stop matching. A test should pin down that the three keys are non-empty and pairwise distinct. It should also check that an Intent carrying all three returns each value intact.